Every caller that needs the logged-in user's id has to cast the result of ACacheIpm.getUser() to User and import User just for that cast. The boilerplate is repeated across activities and fragments. Callers should be able to read the id directly from the cached user.

Right now MagActivity's getListAsync builds the request as `ACacheIpm.getUser() != null ? ((User) ACacheIpm.getUser()).id : 0`. The same cast shows up in InformActivity, HomeFocusFragment, ClassifyChannlActivity and ClassifyMainFragment. The cast is needed because getUser's declared return type doesn't expose `id`, presumably a generic object from the cache. I expect to have ACacheIpm.getUser() return User itself, so the cast and the `User` import become dead weight in each caller. I'd rather type the accessor once than keep sprinkling casts, and I'll check that the cached value really is always a User so the return type is honest.

Behaviour should stay the same. The null check and the fallback id of 0 stay exactly as they are, and getUserMsg still receives the page. A test should confirm that a logged-in user's id reaches getUserMsg and that 0 is passed when nothing is cached.